The measure dialog's login button can only be wired through the SDK's own LoginCallback interface, so every caller has to implement or adapt a separate type just to react to a tap. Callers should be able to hand the dialog an ordinary Android click listener for the login action. That keeps the dialog's public surface simpler and lets existing listeners be reused without adapters.

Right now MeasureDialog keeps a public final LoginCallback loginCallback field. Both the constructor and the static show(...) factory take that type and pass it straight through, next to the other arguments (the activity, message, leftSeconds, the DialogHolder listener, hasRule, ruleText, rulesCallback). The dialog only needs the login hook to answer a button press. The Android framework already has a type for exactly that, View.OnClickListener, and the file already imports android.view.View. So I am retyping the field and both parameter lists to View.OnClickListener and dropping the LoginCallback import. I prefer this to keeping LoginCallback and wrapping it, because a wrapper adds a layer and still makes callers know about a type that carries nothing extra.

The place inside the dialog that wires the login button probably has to change too. If it currently calls a LoginCallback method from its own click handler, it should instead hand the listener to the button, or call its onClick with the clicked view. I also need to check that a null loginCallback is still handled the way it is today. Every caller of show(...) or the constructor has to pass a click listener now. I still need to check whether LoginCallback is used anywhere else before deciding what to do with it. A test should check that tapping the login button calls the supplied listener once with the button view, and that showing the dialog without a login listener does not crash.